The progress views load their black track and red fill nine-patch drawables through the old `loading_progress_black` and `loading_progress_red` resource names. Those drawables now go by `yb_`-prefixed names, so the views need to follow. Both the plain and attribute constructors must load the renamed images, or the views will not build or show progress.

ProgressView fetches two drawables in each of its two constructors, casts them to NinePatchDrawable, and stores them in mProgressBg and mProgressIV. It uses R.drawable.loading_progress_black and R.drawable.loading_progress_red. The drawables now carry a `yb_` prefix, in line with the other Yb-prefixed names in the project. LoadingProgressView loads the same pair the same way and is getting the same update. The plain fix is to point all four lookups at yb_loading_progress_black and yb_loading_progress_red and leave the drawing code alone. I could keep the old resource names as aliases, but that just stores the same images twice under different names.

The two constructors duplicate the loading code, so I have to edit both. Otherwise a view inflated from XML and one built in code would act differently. I should also search for any other use of the old names, such as layouts or styles, since those would break once the old resources are gone. The cast stays valid only if the renamed files are still nine-patches. A test should inflate the view through both constructors and check that it draws without a ClassCastException or a missing-resource error.